The download service's notifications, both the in-progress one and the "下载完成,点击安装" one, rely on `Notification.setLatestEventInfo`. That method is deprecated and gone from newer Android SDKs, so the code fails to compile against them. The notifications should keep the same title, text and click action, and the service should build against a current SDK.

Today each notification in DownService is made by filling fields on a bare Notification: icon, a RemoteViews contentView with a progress bar. Then setLatestEventInfo adds the app name as the title, a status string as the text, and updatePendingIntent as the click action. That API no longer exists in newer SDKs. The push receiver already makes the same switch to recoverBuilder, and any other caller elsewhere in the project still needs a look.

A full rewrite to Notification.Builder would be cleaner, but it would mean rethinking the custom contentView and progress handling. Instead I use Notification.Builder.recoverBuilder on the existing notification to keep its fields. I set title, text and content intent, call build(), and reassign the result to the notification field before nManager.notify(9, ...). recoverBuilder needs API 24, so the minSdk needs checking. I also need to confirm the custom contentView survives the rebuild. A test should check that the title, text and pending intent match what setLatestEventInfo set before, and that the progress view is still present.